The contract expiry date on a user's contract is formatted with its own hard-coded pattern, "yyyy-MM-dd HH:mm" in the US locale. As a result it can look different from the date-times shown elsewhere in the app. It should use the app-wide default date-time format so every screen stays consistent.

Right now getExpiryDateString in UserContract returns an empty string when ExpiryDate is null. Otherwise it builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US. That pattern is a local choice that can drift away from the shared formatting. The core library's DateHelper has getDefaultDateTimeFormatted, so I'll delegate to that and drop the SimpleDateFormat and Locale imports. I prefer one shared formatter over tweaking the pattern again here, because a local tweak would just be a new source of drift.

The edge case is null. The current code guards it explicitly, and after the change that guard is gone. I still need to confirm that getDefaultDateTimeFormatted accepts null and returns "" rather than throwing. If it doesn't, I keep the null check around the call. A test should pin down two things: a null ExpiryDate still gives an empty string, and a known date gives exactly what DateHelper's default format produces.